The search screen and its contract disagree on method names. The fragment calls presenter and view methods that the contract does not declare, so the screen cannot be wired to its presenter and model. The contract should name the operations the screen actually performs: reacting to typed input, saving a searched keyword, clearing history, showing suggestions, and showing that there is no history.

Today SearchContract declares removeHistory and loadSuggest on the presenter, showSuggest and showNoResult on the view, and loadSuggest on the model. The fragment instead talks about input changes, saving the keyword when a search runs, clearing history, and hiding the history group when it is empty. I will rename the presenter methods to saveKeyword and onInputChanged, the model call to searchSuggest, and the view callbacks to showSuggestions and showNoHistory, so that the fragment's calls line up with the contract. I am not adding adapter methods on the presenter, because that would keep two vocabularies for the same actions.

removeHistory goes away in favour of saveKeyword, which changes its meaning, so I still need to check that nothing relies on removing a single history entry. The same goes for showNoResult. The presenter and model implementations, and any other SearchView implementer, have to be renamed with the contract. A test should check that typing reaches searchSuggest and ends in showSuggestions, that searching saves the keyword, and that an empty history calls showNoHistory.